AmsEntityUpdateParcelable throws a NullPointerException from equals and hashCode when its value field is null. An update that carries no value should still compare and hash cleanly, so it can be used in sets, maps and equality checks without crashing.

Right now equals calls this.value.equals(other.value) after checking entityId and attributeId. hashCode folds in this.value.hashCode(). Both dereference value directly. A parcelable built with a null value, for example one read back from a parcel where the string was absent, makes either method throw. I'll switch to java.util.Objects.equals and Objects.hashCode. That treats two nulls as equal, treats null and non-null as unequal, and hashes null as 0. It leaves the non-null behaviour exactly as it is, so existing equal pairs keep matching and keep the same hash. The only other change is the import.

Tests should cover a few cases: two instances with null value and the same ids are equal and share a hash code; a null value against a non-null value is unequal in both directions; and the non-null comparisons still behave as before.